The logo picker in PROYECTOS and CONFIGURACION is written twice, and the two copies have drifted. They report different messages: "Logo guardado" against "Logo guardado.", and two different failure texts. Both screens should act and word their messages the same way. The projects test should expect the shared wording.

Today ProjectsPage and ConfigPage each build their own PickVisualMedia launcher. Each one sets logoUploading, saves through BrandingManager.saveLogoFromUri on Dispatchers.IO, then bumps logoVersion and sets logoStatus. The logic is the same, but the strings differ. Projects says "Logo guardado" and "No se pudo guardar la imagen como logo". Config says "Logo guardado." and "No se pudo guardar el logo.". I'll move this into one composable that takes the three MutableStates and returns the launcher. Both pages then call it, and each drops its own scope, coroutine and launcher imports.

For the messages I'll use "Logo guardado." with the full stop, and "No se pudo guardar la imagen como logo." for failure. That means the projects page's success text gains a period. The ProjectsTest wait on hasText("Logo guardado") has to become "Logo guardado." because hasText matches the full text by default, so the old string would no longer match. The test still checks BrandingManager.hasLogo and the "Cambiar imagen" relaunch. Any config-page test that asserts the old failure text probably needs a look too.